Presenters across the app reach RxJava schedulers through a set of scattered wrapper classes whose package names do not even agree. In this file they are `mainthread.MainThreadSchedulers` and `scheduling.IoSchedulers`; other presenters use `schedulers.IoSchedulers` or `app.rxjava.IoSchedulers`. The station-creation flow should use the standard RxJava and RxAndroid schedulers directly, with the same threading and the same retry and callback behaviour as today.

Right now the station-creation call in StationCreatePresenter builds a `createStation` request through `RetrofitManager`. It retries once, maps the result with `CleanupResultFunction`, subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Results go to `GroupActionConsumer` and errors to `ResultDispatcher`. The wrappers appear under several different packages across presenters, so presenters do not agree on which class to import. I'd rather drop the wrappers than consolidate them into one more in-house class. `Schedulers.io()` and `AndroidSchedulers.mainThread()` give the same threading contract and are what anyone reading RxJava code expects.

In this file I only swap the two imports and the two scheduler calls. The retry count, the mapping and both consumers stay as they are. The same swap is needed in AddDevicePresenter, SmokeMutePresenter2, SmokeSettingsPresenter, DevicePresenterImpl and probably further presenters. Some of those also use wrapped `Observable`/`Consumer` types that should move to `io.reactivex` too. Before removing the wrapper classes, I still need to check whether anything else depends on them. A test should confirm the request still happens off the main thread, the consumers still run on the main thread, and a single failure is still retried exactly once before the error handler runs.